The forum screens still call Java-style setters such as setTabTextColor, setBlurAlpha and setDividerAlpha. Idiomatic Kotlin uses property syntax for these. This triggers style warnings and reads inconsistently with the rest of the Kotlin code. The calls should use property assignment, and behaviour must not change.

In the secondary detail activity, the tab text colour is set by parsing tabColor with Color.parseColor and passing the result to setTabTextColor. If parsing throws, the code logs and falls back to applyBrandColorConfig. When the title bar collapses it calls showDivider(true), then either setBlurAlpha(ratio) or setDividerAlpha(ratio), depending on isBlurEnable. Each of these is a plain setter, so Kotlin lets me write it as assignment to tabTextColor, blurAlpha or dividerAlpha. This probably assumes matching getters exist on the tab layout and title bar, which I still need to confirm, because without a getter Kotlin does not expose the setter as a property.

This is a mechanical rewrite with no change in logic. The try/catch fallback and the blur-versus-divider branch stay exactly as they are. The same cleanup is spreading to the zone, special, share and campaign screens, so these call sites should match them. No new test is needed. Compiling, plus a quick check that the tab colour and collapse alpha still update, should be enough.